When typing a group remark or nickname, the character counter and truncation go wrong. On some runtimes the first character of the input or counted string is silently skipped, so counts and kept text are off. Emoji can also be cut in half at the "/30" limit, leaving a broken character in the field. The counter and the kept text should always agree and never hold half an emoji.

Both the input handler and getStrLength break strings apart with split("") and skip index 0. That assumes the split yields a leading empty element. Newer Java runtimes don't produce that element, so skipping i == 0 drops a real character. I'll skip empty elements instead. That works whether or not the runtime adds the leading empty string, and it keeps both loops consistent.

The second problem is that split("") works on UTF-16 units. An emoji outside the BMP becomes two elements, a high and a low surrogate. The per-element logic decides separately whether each half fits, so near the limit only one half can end up in temp2. I considered switching to code points. That would mean rewriting the counting branches in the middle of the loop, whose weights I'd rather not disturb. Instead I'll record temp2's length before each element to learn whether it was kept. I'll also track whether the previous element was a high surrogate and whether it was kept. When a low surrogate follows and its kept state differs from the high's, I drop the last char of temp2. I'll subtract its weight with getStrLength and step cursorPosition back, which probably needs a check against how the cursor is advanced elsewhere.

Tests should check that an input starting with a Chinese character or an ASCII letter counts that first character. They should also check that an emoji landing exactly on the boundary is either kept whole or dropped whole, with charCount matching the remaining text.